ChartFragment carries dead code. It has an import of SimpleDateFormat that is never used, formatters and a formatted date string that nothing reads, and a local in onValueSelected that is never used. These add compiler and lint warnings and confuse readers. Remove them without changing chart behaviour or labels.

In the label-building block, ChartFragment creates two SimpleDateFormat instances. It uses one to format db_weight.getDate() into a string m that nothing reads. The other, date_parser, is never called. The label is worked out separately: it is the day of the month only, so readings from different months can share a label. In the chart's OnChartValueSelectedListener, onValueSelected reads entry.getVal() into a local val and then does nothing with it. Once these go, the java.text.SimpleDateFormat import has no users left. The same cleanup is probably worth doing elsewhere, such as the unused Message and Date locals in MainActivity.

I only delete these leftovers and keep the try block and the date lookup, because date still feeds the label. I leave the empty onValueSelected body in place because the interface requires it. Constructing a formatter has no side effects, so behaviour stays the same. The check is that it compiles and the x-axis labels look as before, including the same label for a reading on the same day in two different months.